The ApiMethod implementations, such as CheckConfirmationCodePostMethod, override two methods that are both named `a`, one building the request and one parsing the response. That makes them hard to read, search and tell apart. Each method should get a name that says what it does.

Right now CheckConfirmationCodePostMethod implements ApiMethod<ImmutableList<NameValuePair>, CheckConfirmationCodeResult> through two overloads called `a`. One takes the params and returns an ApiRequest by delegating to buildCheckConfirmationCodeRequest. The other takes the params plus an ApiResponse and returns the parsed result through parseCheckConfirmationCodeResponse. Overloads that differ only by arity are easy to mix up, and a search for `a` turns up noise. I am renaming them makeRequest and readResult. The bodies stay exactly the same, and so does the class's generic signature.

Because both carry @Override, the new names have to match what the ApiMethod interface declares. So the interface itself has to be renamed, probably in the same change. CreatePartyPostMethod and every other implementer must follow at the same time, or the build breaks. I also need to check that whatever invokes ApiMethod now calls the new names. A compile of all implementers and callers is the main check. An existing test that runs a method through the request-then-parse path should still pass unchanged.